When the End's ender dragon is converted into another mob, here a zombie, killing that mob should complete the dragon fight exactly once. Today the game's own dragon-killed handling still runs afterwards. The fight needs a single, clean ending with one gateway and the exit portal.

The HEAD injection into setDragonKilled returns early unless the dragon is null or an IMob with mobControl$getCancelBossFight() set. In that case it does its own fight-ending work: it may open the portal and sets f_64069_ and f_64068_. The existing comment says it plainly: the injection is not cancellable, so the vanilla body runs afterwards either way. That is the bug. For a converted dragon, the vanilla logic then runs on a null or flagged dragon argument, on top of what the mixin already did, and so may finish the fight twice.

The smallest fix is to mark the injection cancellable and call ci.cancel() at the end of the custom branch. The early-return path stays untouched, so real dragons still go through vanilla. I'll also update the comment. A test should kill the converted zombie, then assert the fight is completed, exactly one gateway exists, and the end portal block is at the fountain position.